The app's server address is hard-coded into every request URL. Because of this, the phone client cannot be pointed at a different or replacement server, for example a local one for testing. The address should be configurable per deployment, with the current server kept as the default.

Right now ModelDetail builds the previous-model-details URL from a fixed host and port in two places, the key handler and the touch path. Setting and BeautyCanvas repeat the same literal for photos, the model list, application details and the platformRequest page. Any new deployment means editing every one of these strings. I want one source for the address. BeautyCanvas already runs first and holds the state everything else reaches through bCanvas, so a static server field there, read from a JAD attribute when one is present, is the natural choice. Passing the host into each screen would mean threading it through constructors for no benefit.

In this file both sites just prepend BeautyCanvas.server to the existing path, so the paths stay exactly as they are. The value must have no trailing slash, because every path begins with "/". A test should start a local server, point the canvas at it and check that the previous-models fetch reaches it.